In the home page activity's scroll handler, the fraction that drives the cross-fade of the toolbar icons and the white shader overlay is held in a variable called `d4`, which says nothing about its purpose. Give it a descriptive name so the fade logic reads clearly. Behaviour should not change.

In the `else` branch of the scroll handling, the code computes `scrolledPastStart * 1f / mChangeDistance` and stores it in `d4`. That one value then sets the alpha of `view_shader_white`, `iv_close_black`, `iv_more_black` and `iv_share_black`, and `1 - d4` sets the alpha of `iv_more` and `iv_share_white`. So it is the progress through the colour change distance, and the white and black icon pairs cross-fade on it. The name `d4` hides that. I'm renaming it to `changeFraction`, which matches `mChangeDistance` and says what the number is.

This is a local rename only. The expression and every alpha assignment stay the same, so no behaviour changes. The variable is declared inside this branch, so no other code can refer to it. I'm not extracting helpers or caching the `findViewById` lookups here, because that would go beyond a naming fix. There is no new logic to test. A check that the file compiles and that the fade looks the same on scroll is enough.